The location section of the settings window no longer compiles. Several classes it depends on have changed how they expose values. The PubSub message topic, the map opener list and each opener's names and UUID are now plain properties. The controller's latitude and longitude, and the QR code's text to encode, are now reached through explicit get and set calls. The panel should build against these shapes again and behave exactly as before. That covers the latitude and longitude fields, the QR code for mobile location, the message routing and the preferred-map list and selection.

Today the panel reads `window.controller.latitude` and `.longitude` as properties and assigns `qrCode.textToEncode = url`. In the other direction it calls `message.getTopic()`, `MapOpenerFactory.getAvailable()`, `mapOpener.getNames()` and `mapOpener.getUuid()` as methods. The classes behind these are changing shape in opposite directions. `PubSubMessage`, `MapOpener` and `MapOpenerFactory` move to Kotlin properties. The controller's coordinates and the QR code's encoded text move to explicit functions. Each of the ten access sites in this panel therefore uses the wrong form and must switch to the other syntax.

I could add compatibility accessors in the shared classes so the old call sites keep compiling. I'd rather not. In Kotlin, a property `latitude` next to a function `getLatitude()` produces the same JVM getter signature, so the two cannot sit side by side in one class. Keeping two spellings of every accessor would also defeat the cleanup. Updating the callers is the smaller and cleaner move. Other callers already follow the same pattern: `MainWindowController` reads `message.topic`, and `BookmarkInfoPanel` calls `setTextToEncode`. The remaining users of these APIs probably need the same treatment and still need a look.

Behaviour must not move at all. A null latitude or longitude from the controller still leaves the field empty, and a non-null one is still formatted as before. The QR code is still only given the URL and made visible when `useMyLocation` is on. `didReceive` still compares the topic with `PubSubTopics.userDidModifyPreferredLanguageSetting` and returns true after handling it. In the map list, `names[languageCode]!!` still throws when an opener lacks a name for the resolved language. That is existing behaviour I am deliberately leaving as is, not something to fix here. The map is still keyed by the UUID's string form. On selection, the first opener whose localized name equals the chosen name still sends `PubSubUserDidModifyPreferredMapSettingMessage` with its UUID, and the loop then breaks.

A test should pin down several things. The latitude and longitude fields are filled from the controller and left empty for null. The preferred-map list contains one entry per available opener, keyed by UUID string, with the localized name. Choosing a name publishes the preferred-map message carrying that opener's UUID. With location use enabled, the QR code receives the URL. A message with the language-change topic is handled and reported as consumed.